The oil card package screen's coupon and package handling gets several things wrong, and the tests should pin the correct behaviour. Picking the same coupon again should not take its amount off twice. Changing the monthly amount should drop the coupon, and the order should go out at full price with no coupon id. Tapping the coupon row before the packages have loaded should do nothing rather than crash. Picking a package that is not open yet and then tapping recharge should still ask the user to choose a package. A preselected package should return its package id. The recharge summary should show the discounted price.

Right now the screen keeps `coupon_id` across requests, and nothing records how much a chosen coupon has already taken off. If the coupon picker returns the same coupon a second time, its amount is subtracted again. When the user bumps the amount with `jia_btn`, `callHttp` fetches a new price but the old `coupon_id` stays in place, so the order can carry a coupon that no longer fits the new total. I'll clear `coupon_id` at the start of every request and keep a `chosenCoupon` amount. Each new request describes a fresh price with no coupon taken off, and the reply shows the coupon count again ("…张"). Taking the coupon off the price shown once, rather than stacking it, settles the repeat case.

A few smaller faults sit nearby. The `my_coupon_view` branch reads `bean.getData()` straight away, so a tap before the first response arrives crashes; it should ignore the tap until `bean` exists. The package click handler assigns `oilMealBean = mList.get(i)` before checking `getStatus() != 1`, so an unopened package still counts as chosen. I'll check the status on `mList.get(i)` first and only assign after it passes, so recharge probably still reports "请先选择套餐". The preselect block for `select == 1` never sets `packageId`, so a result returned from the preselected path comes back without one. It also relies on `mList` being non-empty, so I'll guard it with `mList.size() > 0` rather than leave that as a comment.

The tests need to pin each of these. After a coupon is chosen, `recharge_info` should read "充值3个月  原价1500.0元 折扣价1460.0元  省40.0元". Delivering the same coupon result again must leave the total at "总计： ￥1460.0". After `jia_btn`, once the coupon count ends in "张", the order sent on recharge should have an empty coupon id and price "1764.0".

One new test logs in, takes the server down, taps the coupon row, asserts that no activity was started for a result, and then brings the server back. The unopened-package test now taps recharge and expects "请先选择套餐". The result test asserts that `packageId` equals the id of `mList.get(1)`.